The order code no longer builds cleanly because places that read and write the order model use different names for the same fields, such as the payment method, points used and balance used. The order submission requests should read the same fields that the order parser fills, so checkout sends the chosen payment, points and balance values under the keys the server already expects.

In two places this API class copies the order settings into the request map when orderInfo is not null: shipping_id, pay_id, pack_id, card_id, integral, surplus, bonus_id and need_inv. It reads orderInfo.payId, orderInfo.integral and orderInfo.surplus. Those names do not match the names the rest of the order code now uses. The commit listener reads paymentId, and the parser and the listener are being moved to pointsUsed and surplusUsed. So the model, parser and callers disagree. I will point both request builders at paymentId, pointsUsed and surplusUsed. I could rename the model back to the old names instead, but the listener already reads paymentId, so following the names the other callers use means fewer edits.

The JSON keys stay exactly the same: "pay_id", "integral" and "surplus". Only the Java field names change, so the server contract holds. The parser reads surplus with getString and integral with getInt, so the values put into the map keep their types. Other callers of the old field names still need a look to confirm none are left. A test should parse an order, build the request from it, and check that pay_id, integral and surplus carry the parsed values in both request paths.